The account fragments reach their shared view model through a field oddly named `viewModel2`, and at least one fragment declares its own private `viewModel`, which is confusing to read. The shared view model should simply be called `viewModel` everywhere, with no fragment keeping a separate field of that name. Behaviour should not change.

In this social media edit fragment, `setupRecycler` builds the `AccountSocialMediaAdapter` from `viewModel2.getModel().socialMedia` and `viewModel2` itself. `onCreateView` binds `viewModel2` to the layout. When arguments are present, it unwraps the "social_media_list_extra" parcel and passes it to `viewModel2.setSocialMedia`. Without arguments, the recycler is still set up from whatever list the model state already holds. The name `viewModel2` carries no meaning. The field probably lives in `BaseViewModelFragment`, and I am renaming it to `viewModel`, so every use in this file moves to the new name with the same calls and the same order.

The rename has to reach every subclass at once, or the build breaks. That includes `AccountDetailsEditFragment`, whose `createViewModel` assigns and returns the field, and the Kotlin `AccountInfoAndDetailsFragment`. `AccountLogoEditFragment` declares its own private `viewModel`, which would shadow the inherited field after the rename, so I drop it and let it use the shared one. I keep the field rather than adding an accessor, because the other subclasses already read and assign it directly. I still need to check whether this fragment's `createViewModel` fills the field, as the details fragment's does. Tests should pin down three things: the binding receives the same instance that `createViewModel` returns, `setSocialMedia` gets the unwrapped extras, and the recycler is set up even without arguments.